The comic search list adapter no longer builds: the binding class and layout resource it points to for each comic row have been renamed elsewhere in the project. The search results list should keep inflating and binding comic rows as before.

Today the adapter imports ItemComicDetailBinding and passes R.layout.item_comic_detail as the item layout to FooterPagingAdapter, along with R.layout.item_progress_indicator for the footer. The detail binding is now generated as ComicDetailBinding, so the old import and the old layout reference no longer resolve. I import the new class under the old name with an alias. That keeps every use of ItemComicDetailBinding further down the file unchanged, instead of renaming each use and mixing a rename into a fix.

For the item layout I pass the integer 2131559010 directly. It is unclear why a literal is used rather than a generated R reference. Before relying on it, I need to confirm that this value is the resource ID of the layout that ComicDetailBinding inflates. If the two don't match, the adapter would inflate one layout and bind it with a class meant for another, and that only fails at runtime. The footer layout, the lifecycleOwner and viewModel.errorTitle stay as they are. Other files that used the old binding or layout name probably need the same update. A test should inflate a comic row through this adapter and check that the view binds correctly with ComicDetailBinding.